The rows of a user's share list need to build against the share item data they now receive, which marks whether a row repeats the previous row's year or date. Rows should hide a repeated year, blank out a repeated month and day, and show "今天" only when the year, month and day all match today, so the list groups cleanly by date.

The adapter's bind code reads item.isGoneYear and item.isGoneDate to decide whether to hide the year and blank the month and day. The share entity the fragment fills now carries these flags as goneYear and goneDate, and the fragment sets them by comparing each item with the last one already in the list. So I rename the reads in both visibility checks, and in the recycled-row branch that shows the month again, to match. I keep both branches of each check setting visibility, because rows are recycled. The INVISIBLE-versus-GONE distinction between date and year stays as it is.

While here, the "today" test has an unparenthesised if-expression in the middle of an && chain. The else branch of that inline if probably swallows the trailing day comparison, so the three conditions are not combined as intended. I wrap the month-padding if in parentheses so it yields just the padded month string before the day check. A test should pin down that a row dated today shows "今天" with the month GONE, that a row with the same month but a different day does not, and that a recycled row gets its month back unless goneDate is set.